When a required update is waiting, or a download is running, the desktop app dims the window and shows a card with no close control. That card is supposed to be the only thing the user can act on, but today it doesn't actually block anything. Clicks pass through to the screen underneath, keyboard focus stays on the fields behind it, and the app's global shortcuts keep firing. So someone can go on editing data while an update is meant to be forced. The dimmed screen should take every pointer and keyboard input, and only the card's own buttons should respond.

Right now `UpdateBlocker` computes `show` inline from the state. A required `Ready` or required `Failed` shows the blocker, any `Downloading` shows it, and everything else shows nothing. When it shows, it draws a full-size `Box` with a translucent black background and centers the card in it. Background alone doesn't make a composable hit-testable or focusable. Pointer events fall through to whatever is composed under it, and the focused text field or control keeps keyboard focus. On top of that, the window's shortcuts are handled in two places outside Compose's focus tree. One is an AWT `KeyEventDispatcher` registered once in the main entry point. The other is the window's `onPreviewKeyEvent`. Both run no matter what the overlay does.

In the overlay itself, I'll add a `pointerInput` that loops `awaitPointerEvent` and consumes every change. That keeps events from reaching siblings composed earlier in the same `Box`, while the card's buttons, as children, still get first crack at them. For keys, the dimmed `Box` becomes `focusable`, gets a `FocusRequester` that is requested in a `LaunchedEffect` when the blocker appears, and uses `focusProperties` with an `onExit` that cancels the focus change, so tabbing can't move focus back out to the screen beneath. I want to check that focus traversal still reaches the card's buttons inside. `onExit` only guards leaving the box, so that should be fine.

The shortcuts need the same condition in `main`. Rather than copying the `when` there, I'll pull it out into a top-level `blocksWindow(UpdateUi)` and have `UpdateBlocker` call it. Main can then build a `blocked` lambda that reads `update.state.value` each time it is called. Both the AWT dispatcher and `onPreviewKeyEvent` short-circuit to false when it returns true. The dispatcher is created once inside `remember` and lives for the whole process, so reading the state through the lambda at event time matters. A captured value would go stale. `update` can be null, and in that case nothing is blocked.

Edge cases I'm thinking about: `Installing` and `Updated` must stay unblocked, as the existing comment says. A non-required `Failed` or `Ready` must also not block. Moving the `when` unchanged keeps that behavior. Once the state leaves a blocking value, `UpdateBlocker` returns early, so the overlay, its focus capture and its pointer consumer all go away together. `LaunchedEffect(Unit)` is keyed to the composition of the blocker, so it requests focus again each time the blocker reappears.

For a test, the update jobs test already drives a model into a required `Ready` through `later()`. I'll add a compose rule and render a clickable text under the blocker inside a `Box`. Clicking the underlying text should leave its counter at zero, and clicking "프로그램 끄기" should still call `onExit`. That pins both halves: pass-through is closed, and the card's own buttons keep working.